The list adapters and several UI helpers set view visibility with bare integers like 8, 0 and 4. That forces comments to explain what the numbers mean, and readers have to remember Android's values. I want these calls to read by name (gone, visible, invisible), with the same behaviour as today, so the code explains itself.

In GestureItemAdapter's getView, a type -1 row hides the icon and name with setVisibility(8). The description view shows with 0 when TouchAction.getDescription returns non-empty text, and is hidden with 8 otherwise. The comments spell out "8 is View.GONE" and "0 is View.VISIBLE" only because the literals say nothing on their own. I'll use the View.GONE and View.VISIBLE constants, which hold the same values, and cut those parenthetical notes from the comments while keeping the explanation of the placeholder and description rules.

The same pattern appears in GestureItemInflateAdapter, MainPanelAdapter2, MainPanelItemAdapter, GuideHideAnimatorListener, ViewSwapClickListener, ShowAppListRunnable and ThemeShopHandler. ThemeShopHandler also uses 4 for INVISIBLE. I'll make the same substitution there, and add an android.view.View import wherever a file doesn't already have one. I'm not changing which values are set or under which conditions, only how they're written. So there's nothing new to test beyond checking that everything compiles and that rows still hide and show as before. A test could also confirm that a type -1 row ends up GONE and disabled.